In the MyService constructor, the JSON string read from the "StudentDetails" preference sits in a variable named as if it held the user's password, and the parsed LoginModel is named modelname1. Both names mislead anyone reading or maintaining the code. They should say what the values hold, and behaviour must not change.

The constructor takes the "Student_Login_Data" shared preferences, reads the "StudentDetails" string, and parses it with Gson into a LoginModel. From that model it fills Student_id, SESSION and SCHOOLID. The string goes into a local called user_Password, but it holds the serialized student details, not a password. Someone skimming the code could wrongly think a credential is stored here. The model is called modelname1, which says nothing about what it is. I'll rename them to studentDetails and loginModel and update the three getDetails() calls that use the model.

This is only a rename of locals. The preference file name, the key, the default value, the Gson call and the field assignments stay exactly as they are. Since the names are method-local, nothing outside the constructor needs to change. The current behaviour when the key is missing is left untouched: the empty default probably makes Gson return null, and getDetails() then fails. A test only needs to confirm that Student_id, SESSION and SCHOOLID are filled the same way for a stored login JSON.